The photo option rows in the pet photo content and the photo actions sheet ("拍一张", "从相册选", the style row and the remove row) are drawn by two different helpers, and the one used here carries a name that reads like a section header rather than a tappable row. I want every photo sheet to use one shared, clearly named option row with the same icon and label handling, so the two sheets look and behave alike and later fixes only need to happen in one place.

Today this content builds its rows through ImageSectionKt.TitleRow. Each call passes changed flags, a defaults mask, a label, an optional subtitle, the composer, an icon read from Icons as t1.f_2, a click lambda, and a trailing boolean. The camera and gallery rows use 48 and 24 with a null subtitle. The style row passes dogName as its subtitle with a defaults mask of 16. The remove row uses 24624 and 8, and it is the only row that passes true last. The photo actions sheet instead calls ActionsPanelContentKt.actionRow with an ActionState icon, so the same kind of row comes from two places. The name TitleRow also hides what the function is.

I'm settling on one shared row in ImageSectionKt, named OptionRow, and pointing every caller at it. I'm not keeping actionRow, because this content already uses the image-section helper with t1.f_2 icons. The sheet has to switch its icon locals from ActionState to f_2 and its actionRow calls to OptionRow. In this file the change is purely a rename. Argument order, flag values, the composer.b0 group keys and the non-null dogName and hasPhoto branches all stay exactly as they are, so composition grouping does not shift.

Other code has to follow. ComposableInvoker's variant 1 restart path calls TitleRow directly, so it must call the new name. Its modifier field type also changes to t1.f_2, and onClick needs a cast to t6.a_2. Whether actionRow still has other callers needs a look. A test should check several things: each row shows the same label and icon, and tapping fires the right callback. The style row should appear only when dogName is non-null, with dogName as its subtitle. The remove row should appear only when hasPhoto is true and keep its true flag. Recomposition through the invoker's restart path should still render the row.